The text effects panel no longer matches how effects are stored and drawn, and it behaves badly in use. Dragging any effect slider creates a long run of undo steps. Edits reach only the current frame's text, not the same text in other frames. Several ranges are fixed pixel values that ignore the text size. The felt-stitch colour offers only the colours of fabric layers, so with no fabric it offers nothing. The curve control is a unitless −1…1 value. I want the panel to edit the real effect model, with one undo step per drag, edits that follow the text across frames, and ranges that scale with text size.

Right now `TextFxSection` treats `tfx` as a non-null immutable value. It edits it through `state.modifyText(state.selectedId)` with `copy` calls. The fields it uses no longer match the model. The shadow is edited as blur, offset, angle, colour and opacity. The stitch has length, spacing, width, inset and a rounded flag. The band has top, bottom, stroke and gap. The neon has intensity and spread, and the arc is a plain −1…1 slider. The model now keeps each colour's opacity in its alpha byte. The shadow is stored as dx/dy, the outline and stitch as `w` plus `c`, the band as `pad` plus `c`, the neon as `c` plus `blur`, and the arc as a signed radius. `tfx` can also be null, and the section has to handle that.

The other problem is how edits are applied. `modifyText` changes one element once per call, so each slider tick becomes its own undo entry and the twins in other frames never change. `state.editBubble` takes a key, so edits with the same key in quick succession become one undo step, and style edits go to the twins. I will send every change through a small `setFx(key, f)`. It copies the current effects or starts a fresh `TextFx`, applies the edit, and stores null when the set is empty and has no `extra`. Sliders pass a short per-control key prefixed with "fx:". Toggles and colour picks pass null so each is its own step. The lambda gets the target `TextEl`, so new effects take their defaults from that element's own size through `TextFx.defShadow(t.size)` and the related functions. The old code used constants inline.

Opacity needs two helpers. `alphaOf` reads the top byte. `withAlpha` coerces the value to 0..1, rounds it, and writes it back. A colour pick has to keep the effect's existing alpha, or choosing a colour would silently reset its opacity. That applies to shadow, stitch, band and neon. The outline colour pick writes the colour directly, and the picker path under the stitch swatches does too. The shadow's distance and angle are the polar form of dx/dy. Each slider recomputes dx/dy and keeps the other value from the current composition. At zero distance atan2 gives 0, so the angle slider reads 0 there. I normalise the angle into 0..360.

Ranges now scale with `fxInfo`, the text size. Blur goes up to 0.6×, distance 0.4×, outline width 0.3×, stitch width 0.2×, band pad 1×, and neon blur from 1 up to 0.8×. Stitch opacity keeps its 0.2 floor, and neon intensity is now the alpha, floored at 0.15. The arc becomes an on/off toggle with a default from `TextFx.defArc(tw)`. `tw` is the layout's longest line, at least 40. There is also an "upward curve" toggle that flips the sign, and a radius slider from 0.2× to 4× of `tw`. Moving the slider keeps the current sign, and a positive arc bends upward.

The fabric-layer palette goes away. It depended on layers and was keyed only on `fx`, so it went stale, and it was empty without fabric. I will replace it with the `FxSwatches` preset row plus a custom-colour action, though I still need to confirm that composable exists with this signature. With `FlowRow` no longer used here, the `ExperimentalLayoutApi` opt-in can go. The kotlin.math imports need adding. I still need to check that `TextFx` is now mutable with `copy()`, `isEmpty` and `extra`, and that the `def*` helpers exist.

Tests should pin down several things. Converting alpha out and back should return the same value within 1/255. Changing distance should keep the angle, and changing the angle should keep the distance. Turning off the last effect should leave `tfx` null. A continuous slider drag should make one undo entry, and an edit should reach the twins in other frames. A colour pick should keep the existing opacity, and changing the arc radius should keep its direction.